When AMap reports a failed location fix, the plugin still returns it as a normal location. The Dart caller gets latitude and longitude, probably zeros, instead of an error. Failed fixes should reply with the existing error shape, code "-1" plus a message, just like a null location.

Right now `onLocationChanged` only checks that `aMapLocation` is non-null before building `locationMap` from `getLatitude()` and `getLongitude()`. The AMap SDK reports failure by handing over a non-null `AMapLocation` whose `getErrorCode()` is non-zero. Those fixes take the success branch, so the caller gets coordinates that mean nothing. My fix is to take the coordinate branch only when the location is non-null and its error code is 0. Everything else falls into the branch that already answers with code "-1" and a message under "location". I'm not adding a new reply type. Keeping the one error path means callers need no change, and the comment should now say "a failed fix" rather than "a null location".

The else branch probably needs a look next. For a non-null failed fix it should put the SDK's error info into the message, which is more useful than a generic "null" text. That branch must also not dereference `aMapLocation` when it is null. Fixes that arrive with no pending `locationResult` are still dropped. A test should cover three cases. A non-zero error code gives code "-1" and no latitude or longitude. A zero code still returns coordinates. A null location still gives the error reply.